The formatting helpers in the core util package are moving to Kotlin extension-function style. Currency formatting is becoming an extension on the numeric value, with one name covering both doubles and ints, and `getColorOrNull` is becoming an extension on the context reference. The separate int-only currency formatter is going away. The loyalty wallet info class still uses the old top-level call forms, so it will stop compiling. It needs to be moved to the new API without changing any displayed text or colors.

Right now `LoyaltyWalletInfo` calls the util functions as plain top-level calls. `getActivePointsText` passes the floored active points amount into `formatCurrencyNoDecimals`. `getTierColor` calls `getColorOrNull(contextRef, ...)` for the white and primary colors and falls back to 0. `getGoalSpendToHigherTierText` uses `formatIntCurrencyNoDecimals` for the goal spend. The shared util is switching to receiver-style extensions, and other mappers such as `MtlRewardsMapper`, `CashRewardsMapper` and `ExpiredCashRewardsMapper` are being moved the same way. So this file has to follow, or it breaks.

My plan is mechanical. I call `formatCurrencyNoDecimals()` on the floored double. I call `it.formatCurrencyNoDecimals()` on the goal spend value, which relies on an overload for the int-like type. Then I drop the `formatIntCurrencyNoDecimals` import. I also rewrite the color lookups as `contextRef.getColorOrNull(...)`.

I should confirm that the int overload really exists in the util package and formats the same way as the old int function did, with no decimals. I also need to check that the extension `getColorOrNull` takes the same receiver type as `contextRef` and still returns null when the context is gone, so the `?: 0` fallback still applies. The null goal spend still ends in an empty string through `orEmpty`.

A unit test should pin down three things. The active points text should be floored and have no decimals. The goal spend text should be empty when the value is missing. The tier color should return 0 when the context is unavailable.